The VPN settings page, the check-update page and the general settings pager do not currently draw on the backend configuration. The VPN page should show the user's IP, the update page should show the current version and an up-to-date status, and the general settings pager should offer its full set of pages. These screens need to reflect real backend data.

The test relies on startApp() producing a backend config that the settings screens can read. The VPN fragment opened via open(AppConstants.REQ_TAG_VPN) should fill text_ip with str_your_ip formatted with the address, which is 127.0.0.1 in the test setup. The CHECK_UPDATE fragment should fill text_current_version with str_version for "1.0" and build 1, and text_update_status with str_app_up_to_date. SettingGeneralActivity, launched with a connectionInfoModel extra, should have a pagerAdapter with six pages. Right now these screens probably either read nothing from the backend or read it from some other source, so the fields stay empty and pages are missing.

The IP lookup likely finishes asynchronously, so the test uses LoginJobsTest.waitFor on the text and does not assert it at once. The update status and version are asserted directly, so those fragments should fill their views as soon as they are set up. I need to confirm that the update check treats version 1 as current, so that str_app_up_to_date is the result and not an offer to update. The pager count pins down that whichever pages depend on the config all appear when a connection is passed in.